The spiral inductor and air-core inductor calculators show their results with a bare "H" suffix. Their formulas give values in microhenries, so the label overstates the inductance by a factor of a million. Both results should be labelled in μH so the number is read correctly.

Today inductance_calc computes L = (r·N)² / (8r + 11w) and appends "H" to the double. For r=1, w=1 and N=10 that gives 5.2631578947368425H. The spiral formula, like the air-core one, yields microhenries, so the unit is wrong while the number itself is fine. The fix is only in the label. I keep the arithmetic and the raw double formatting, and I change the suffix to μH, written as the \u03bc escape so the micro sign survives whatever encoding the sources use. I update the doc comment to say μH. The Infinity and NaN behaviour on a zero denominator is untouched.

The air-core calculator has the same "H" suffix after "L = ", so it needs the same change to stay consistent. I should also check other inductor screens for the same mistake. The tests in CalculatorsPart2Test assert the exact strings, so they have to expect "5.2631578947368425μH" and "L = 1.0204081632653061μH".